Rule code across the project casts the results of parameter getValue() calls, even though the parameter objects now carry their value types. These redundant casts clutter the rules and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In OneByOneRuleTUWien, both getDefaultFilter() and the pre-check path read defaultFilterParameter.getValue() and cast the result to ComponentFilter. The same pattern appears in the concrete rules. PropertyComparisonRule casts to String and Double, CheckPropertiesOfComponents to PropertyReference, WindowClassificationForExposureRule to Boolean, and FreeStandingRule to String and Double. The parameter classes probably return a typed value now, so these casts do nothing. Dropping them lets the compiler check each use. Where an import was only needed for a cast, such as ComponentFilter in PropertyComparisonRule, it becomes unused and goes too.

I remove only the casts and leave all logic alone. The one-based to zero-based row and column conversion still calls intValue() on the returned Double. Boolean conditions now unbox the returned value directly, so a null value would fail the same way it did under the cast. Some `(boolean)` casts, like those on rpBooleanCSVInput2 and rpOverallExcelOutputBoolean, stay in place for now. No behaviour changes. A clean compile, plus existing rule runs giving the same pre-check and export results, should confirm it.